The app-open ad manager and the interstitial dismiss callbacks call the ads SDK and lifecycle classes through single-letter methods such as b(), e() and getLifecycle().a(). These names are unclear, and the comments describing the showing-state flag refer to them as well. The code should use the real callback and observer method names, so the ad show/dismiss behaviour is readable and overrides land on the intended methods.

Today AppOpenManager registers itself on the process lifecycle through getLifecycle().a(this). Its anonymous FullScreenContentCallback overrides b(), which nulls appOpenAd and starts loading the next ad, and e(), which sets the static isShowingAd. Those names say nothing about when the SDK fires them. I'll rename them to addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and update the field's comment to match. The bodies stay the same, so an ad is still shown at most once and the flag is still shared across instances.

The same callback shape appears elsewhere: the splash, pack and pack-detail dismiss callbacks. AdDismissCallback even extends the unclear k_2, so it should extend FullScreenContentCallback. Those need the same rename, including their super calls, or they won't override anything. The activities that use them also carry unclear action-bar, LiveData and ViewPump calls, and those get the real API names too. A test should check that dismissing the app-open ad clears it and requests a new load, and that showing it sets isShowingAd. For the interstitials, dismissing should null the shared ad before the pack opens.